The appointment-history detail screen uses misleading names. Its cancel endpoint is stored under a product-creation name, and the status-check helper has a misspelled, meaningless name. The same copy-pasted naming shows up across several patient screens. Renaming to describe what each thing actually does makes the code readable and safer to maintain. Behaviour must not change.

In Apphistorylast, the URL that posts "appid" to the appointment-cancel PHP script lives in a field called url_create_product. That name is probably left over from sample code, and the same name appears in the username, password, take-appointment and register screens. The helper that onCreate calls to decide whether an appointment can still be cancelled is named statae. The comment above it says only waiting or in-progress appointments can be cancelled. Neither name tells a reader what the code does.

I'll rename the field to url_cancel_appointment and the method to checkstatus. The field is private and static, and the method is private, so the only call sites are inside this class: the makeHttpRequest call in the background task and the call in onCreate. The endpoint string and the POST params stay exactly as they are, so nothing a test could observe should change. I'm keeping this to renames. The odd Log.e call and the rest of the logic are out of scope. The intent extra keys such as "Status" and "appid" are a contract with apphistory, so they must not be renamed. To check the work, the project should still compile, and cancelling an appointment should still hit the same server path.